When Spark is given bad startup arguments or hits an error early, it does not fail cleanly. A bad argument parse is logged and then startup carries on. The error-exit path quits with a success status. Error reporting can try to leave fullscreen before any engine exists. A web page embedding the applet never learns why it closed. Failures should stop cleanly and be reported with a proper reason.

Today the argument-parsing block in Spark catches any exception, prints the stack trace, and then falls through into the rest of startup with half-filled fields. That turns a clear input error into some later, confusing failure. I want to print a short "Error reading arguments." message and return at that point. The outer failure path outside applet mode calls System.exit(0), which tells a launcher or script that everything was fine, so it should exit with 1.

The error-reporting block calls toggleMode() whenever the game is not windowed. If the failure happens before engine is created, that call probably fails too, so I guard it on engine being non-null.

The collision images are loaded with getResourceAsStream. I'll switch to getResource and hand ImageIO.read the URL instead.

For the applet, SparkWeb's init failure should store the exception's toString() and GameThread's caught exception its message in exitMessage, so the page's closeMe gets a reason. A test should pin this down: game info with no user name must reach the page as a JSONException message.